When SerializeJmsMessageConverter builds a MapMessage from a Map, wrapper-typed values such as Integer or Boolean are never sent as plain map entries, and a null value throws a NullPointerException. Wrapper values and Strings should go in as native entries, and null values should not crash the conversion.

The loop over map entries decides how each value goes into the MapMessage by checking value.getClass().isPrimitive() or value instanceof String. A value taken from a Map is always an object, so for boxed Integer, Long, Boolean and the like, isPrimitive() is false. Only Strings reach message.setObject, and every wrapper falls into the else branch. The check also dereferences the value with no guard, so a null entry throws a NullPointerException before either branch runs.

I plan to test wrapper types with Spring's ClassUtils.isPrimitiveWrapper, which matches what setObject accepts, and to put a null check first. A null value then goes to the else branch. I still need to check that the else path copes with null. Tests should cover an Integer and a Boolean entry going through setObject, a String entry doing the same, and a map holding a null value not throwing a NullPointerException.